Opening the electronic sales slip from an order's detail builds a link that carries the user's login token as a query parameter and hands it to the browser. The token then stays in the browser's history and can show up in server logs or pass through proxies along with the address. We want the slip to keep opening as the server-generated PDF for that order, but without the token ever appearing in an address. It should open in a PDF viewer on the device. If the download fails, the user should see a message.

Today `openOrderPdf` joins the server URL, the `generatePdf` path, the `orderSn` and `&Authorization=` plus `CacheUtil.get("token")` into one string and passes it to `AppVersionUtils.openUrl`. The server authenticates from that query parameter, and whatever app handles the link receives the token in plain sight. The address is what gets stored and logged, so the token goes wherever the address goes. The existing test even asserts that the started intent's data string matches `Authorization=.+`, which fixes this behaviour in place.

The fix is to stop sending the token in the query and send it the way our API calls already do, in the Authorization header. `RequestTokenInterceptor` is what adds that header elsewhere, so I build an `OkHttpClient` with that interceptor and request the same `generatePdf?&orderSn=` URL without the token. Once the token leaves the URL, the browser can no longer fetch it, so the app downloads the file itself. I write the body into `getCacheDir()` as `orderSn + ".pdf"` and open it with an `ACTION_VIEW` intent. The intent carries a `FileProvider` content URI, type `application/pdf`, and `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read a file private to us.

I don't reuse the app's usual request layer because it probably expects JSON results, and this is a raw binary body. A small client sharing the same interceptor keeps the header logic in one place. I'm keeping the leading `?&` in the URL as it is, since the server already accepts that form.

The callbacks run off the main thread, so both the failure message via `showMessage` and the `startActivity` call go through `activity.runOnUiThread`. The body and the Okio sink are closed together in a try-with-resources. Naming the file by order number means opening the same slip again overwrites the earlier copy. `getUriForFile` needs a provider registered under the authority `packageName + ".fileprovider"` whose paths include the cache directory. I still need to check the manifest and the provider's path XML, and add them if they are missing, or the call will throw. After this, `CacheUtil` is no longer used in this file, so its import goes.

The test should stop matching the token in the URL. It should assert that the started intent has type `application/pdf` and that the cached file `sn + ".pdf"` holds what the test server returns for that order, such as text containing `(Order sn)`. Reading the file means the test method has to declare `throws Exception`. The test server probably also needs to check for the header instead of the query parameter, so that a request without the token fails.